The float-attribute getters in AnimationInfo still go through the old AttrUtil validity check, while the shared attribute API is moving to a new set of names. These callers need to follow the renamed API, so the code stays consistent and keeps compiling once the old names go away, with every default value unchanged.

Three getters here read a float from `others` with `AttrUtil.getFloat` and substitute a default when `AttrUtil.isValidFloat` rejects the value. `getEmphScaleCustomSize` defaults to 1.5, `getLetterDelay` to 10.0 and `getParagraphIntervalTime` to 0.0. The same idiom runs through BaseShape and the paragraph and border attribute helpers. Those are moving to `AttrUtil.isFloatSet`, and at the same time `getIntAttr`/`getFloatAttr` become `getInt`/`getFloat`, so this class has to follow. The new name also matches `AttrUtil.isSet`, which is already the int-side check. Renaming in place is enough. Wrapping or aliasing the old method would leave two names for one check.

I'm assuming `isFloatSet` behaves exactly like the old check for unset values. That assumption probably still needs a look in AttrUtil. If it holds, each default still applies in the same cases. A test should cover each getter twice: with the attribute absent it returns its default, and with an explicit value stored it returns that value. Any other remaining callers of `isValidFloat` elsewhere in the project also need updating.